Several screens load their list-divider drawables through an in-house context-compat helper. There are two such helpers in different packages, plus one unclearly named call in an adapter. The wanted outcome is that every divider drawable is loaded through the standard AndroidX compat API, so the screens no longer depend on these ad-hoc helpers.

In SystemClassActivity, the divider for the recycler view gets its drawable from ContextCompatUtils.getDrawable, imported from a compat package. It then passes the result through Objects.requireNonNull before setDrawable. Other screens import a same-named class from app.compat instead. LiveNearAdapter calls c_2.i, whose name is unclear. All of these are doing what androidx.core.content.ContextCompat.getDrawable already does. I'll swap each import and call to ContextCompat, keeping the same context argument and drawable id, and leave the surrounding setup unchanged.

ContextCompat.getDrawable is nullable, like the old helper probably was. The requireNonNull guard in this activity stays meaningful, and the fragments continue passing the result straight to setDrawable.

Once nothing references the old helpers, they can probably be deleted. That still needs a project-wide search first.

A test should check that the divider still renders with recycler_itme_line. For the order list it should check recycler_item_line_10, with unchanged spacing.